The showcase binding adapters set view visibility and constraint endpoints with bare integer literals (0 and 8). A comment has to explain what each one means. I want these replaced by the framework's named constants so the code reads plainly and can't drift from what it intends.

In setIsVisible the adapter calls view.setVisibility with 0 or 8. The comment says these are View.VISIBLE and View.GONE. In the percentage adapter, layoutParams.endToEnd is set to 0, with a comment calling it ConstraintLayout.LayoutParams.PARENT_ID. The code is correct, but the meaning lives only in the comments. A reader has to trust them, and a wrong literal, such as 4 for INVISIBLE, would look just as plausible. Using View.VISIBLE, View.GONE and ConstraintLayout.LayoutParams.PARENT_ID makes the comments about the numbers unnecessary. I still keep the note that a hidden view gives up its layout space, because that is a deliberate choice of GONE over INVISIBLE. Behaviour does not change: the constants have the same values, and the horizontalBias arithmetic stays as it is.

The same cleanup runs through the touch listener, the voucher and the showcase theme attribute reads. Those all move to MotionEvent and R.styleable names. I should check that ConstraintLayout is imported in this file, since View probably already is. A test only needs to confirm that a true value leaves the view VISIBLE, false gives GONE, and a percentage anchors endToEnd to the parent.